Invoice payment history shows wrong or unparseable dates. Payment dates are stored as yyyy-MM-dd, but the invoice view reads them as dd/MM/yyyy. The same mismatch exists for bill purchase payments. Payment dates should display correctly as full month name, day and year.

In the invoice view, loadPaymentRecords parses each inv_payment date with a dd/MM/yyyy input format and then reformats it as "MMMM dd, yyyy". The sync code in NPayment and UPayment runs AppUtils.formatDate on the server's dd/MM/yyyy value to get the stored yyyy-MM-dd form. For invoice payments it ran that conversion a second time, so stored invoice dates were probably not clean. I want one stored shape, yyyy-MM-dd, for both kinds of payment. The readers should parse that shape rather than add lenient parsing, since the conversion is already the storage contract. That means removing the second conversion in both sync paths. It also means switching the input format here and in VBillPurchase.getPayDetails. UPayment's edit screen has to turn the stored value back into dd/MM/yyyy before putting it in the field.

Rows written in the old doubly-converted form may still exist, so those probably need a look. A test should insert a payment dated, for example, 2024-03-05. It should check that the row shows "March 05, 2024", and that the amounts still sum correctly.